On the reset-password screen, typing a space in the middle of the new password or the confirm field still triggers the whitespace clean-up. That is useless, because trimming only strips the ends, and it moves the cursor to the end. Only leading or trailing spaces should be cleaned up.

Right now dealPwdInput and dealConfirmPwdInput call setText(str.trim()) and move the selection to the end whenever the text contains a space. trim() only removes leading and trailing whitespace, so an internal space survives. The comment notes that setText fires the watcher again. That re-entry sees the same space, calls setText again, and probably recurses without end. Even without that, the cursor jumps to the end while the user is typing mid-string.

I'll keep the contains(" ") check and also require that str differs from str.trim(), so the text is rewritten only when trimming actually changes it. The re-entrant call then sees already-trimmed text and stops. A field of only spaces trims to empty and stays empty. Internal spaces are left alone, as trim() already implied. Both fields need the same guard. Tests should check that "ab cd" stays unchanged without looping and keeps the cursor where it is, and that " abc " becomes "abc" with the cursor at the end.